Match results in the search screen no longer bind: the adapter looks up home/away team, logo, score and status views by IDs that the match item layout it now shares no longer defines. Rows should show both team names and logos, the score, and the status again.

ScSearchMatchListAdapter's convert currently fetches its views by homeTv, awayTv, homeIv, awayIv, matchScoreTv and matchStatusTv. The search item layouts are moving to a shared naming scheme, and the recommended-match adapter, which uses the same ImageFilterTextsBinding, now inflates sc_search_match_item_layout and reads text_a, text_b, filter_image_a, filter_image_b, text_c and text_d. Probably the layout this adapter inflates uses those IDs too, so the old lookups would fail or return the wrong views. I could add the old IDs back to the layout. But then two ID sets would exist for one layout, and the two match adapters would drift apart. Remapping the IDs instead keeps both adapters on one scheme.

The mapping must stay exact: text_a for the home name, text_b for the away name, filter_image_a and filter_image_b for the home and away logos, text_c for the score and text_d for the status. The ImageView and TextView casts still need to match the widget types in the layout. The colour reset and logo loading stay as they are. A test should bind a ScMatchListInfo, check that each field lands in its view, and check that a recycled holder gets the default colours back.